When a leg details reply arrives for an option chain, each row gets market data for its call or put contract, but the row never learns which contract that is. Each strike row should hold the replied contract as its leg on that side, so later lookups of a row's leg return what the reply named.

Today OptionChainData keeps m_callLeg and m_putLeg as final fields, fixed when the row is built, and getLeg(isCall) just returns one of them. In DataDeliveryResult.applyLeg, the contracts from the reply are walked in row order. For each one, only the matching entry in legs is subscribed by symbol. The row is never told about the contract, so getLeg can keep returning whatever the row was built with, probably nothing useful before the reply.

I'll make the two leg fields non-final and add a setter that takes the side and the contract. In applyLeg, each row then stores its contract before the subscription. Rebuilding the rows would also work, but it would throw away the value maps that are already filled. applyLeg's loop stops at the shorter of the contracts list and legs. I'm assuming rows lines up with legs after getRows(), and that still needs a look. A test should apply a call reply and check that getLeg(true) returns that contract for each row, while getLeg(false) stays untouched.